When editing a question's photos, things go wrong in three ways. If copying an edited photo into the problem's image folder fails, the original edited file is still deleted, so the photo is lost and the save carries on as though nothing happened. Picking an image from the gallery can crash when the media query returns nothing or has no file path. Deleting a photo thumbnail leaves it recorded as a pending copy, so saving later tries to copy a file that no longer exists. Saving should fail cleanly with a message and keep the source files, gallery picks should never crash, and deleted photos should stay deleted.

Right now the save loop copies each path in `copy` into the problem's temp image dir as IM_<MD5>.jpg and deletes the source in a `finally`. So when `FileUtil.copyFile` throws, the catch only prints the stack trace, the source is deleted anyway, and the loop goes on to the next photo. The user's edited photo is gone for good and the save continues. I plan to make the copy loop all-or-nothing. On an IOException I show the toast "图片保存失败" and return. The deletion of the sources moves into a second pass that runs only after every copy has succeeded. If saving is retried, photos that were already copied just get copied again under the same content-hash name, so that is harmless. I also update the comment so it no longer promises deletion inside `finally`.

In `onActivityResult` the gallery branch assumes the cursor exists, that it has a row, and that the DATA column is there. `c.moveToFirst()` on a null cursor throws, and `getString(-1)` fails too. I will guard each step: a null cursor gives a column index of -1, the path is read only when the index is non-negative and `moveToFirst` returns true, the cursor is closed only when it is non-null, and EditPhotoActivity is launched only when a path was found. If nothing is found, the pick is ignored with no message. That matches how a cancelled pick behaves.

`OndeleteItem` deletes the file and removes the entry from `tempPhoto`, but the path stays in `copy`. After my change, a stale path would make `copyFile` fail and block the whole save, so I remove `tempPhoto.get(index).getUrl()` from `copy` before deleting. For a photo that was already saved, the removal does nothing. Tests should cover three cases: a copy failure keeps every source file and shows the toast, a null or empty cursor does not crash, and deleting a fresh photo followed by saving succeeds.